Screens built on the common base activity cannot host self-contained view pieces that react to the screen's lifecycle. A reusable chunk of UI cannot learn when its activity resumes, pauses or is destroyed, so it cannot pause work or free resources at the right time. Screens also have no shared way to ignore a tap that comes too soon after the previous accepted one. Both should be available to every activity that extends the base.

Today AbsActivity sets the layout, keeps mContext, and manages a loading dialog that onDestroy closes. It does not tell anything else about resume, pause or destroy. The new view-holder pieces need exactly that: each one subscribes through the activity it was built with and expects onResume, onPause and onDestroy to reach it. On destroy a holder calls its own release. So the base activity keeps a list of listeners and forwards those three calls. I add a listener only if it is not already in the list, because a holder that subscribes twice would otherwise release twice. I loop over a copy of the list, because a listener may add listeners while it handles a callback. In onDestroy I notify the listeners and then clear the list so the activity drops its references to them. I do this after closing the loading dialog and before calling super. Resume and pause forward their calls after super, so listeners see the activity already in that state.

For taps, the base activity gets isClick, which just asks the shared ClickUtil whether a click is allowed now. The timing rule itself lives in ClickUtil, and I still need to check that it exists with canClick. A test should check three things: a listener that registers twice gets one callback per lifecycle event, onDestroy reaches every listener once, and onDestroy leaves the list empty.